The e-gift delivery date view still formats its date, time and time-zone fields through the old DateFormatUtils helper in the core UI utilities, while other screens now use the shared date utility in app.util. This view should use that shared utility too. It should build its date and time patterns and show the time-zone label the same way the rest of the app does. That keeps the scheduling screen consistent and lets the old helper be retired without breaking this screen.

Right now init builds two SimpleDateFormat instances. The date pattern comes from DateFormatUtils.getPattern(true, false), trimmed. The time pattern comes from DateFormatUtils.getPattern(false, true). The time-zone field text comes from DateFormatUtils.getTimeZoneName(mTimeZone, true). That call happens in two places: when a schedule date is set, and in the onTimeZoneSelect callback. The only dependency on the old helper is that one import from app.core.ui.utils.

The fix is to swap in app.util.DateUtils. getDatePattern takes the same two booleans for the date and time patterns, and getTimeZoneId takes the zone plus the same flag. I keep the call shapes identical, including the trim on the date pattern and Locale.getDefault(), so the SimpleDateFormat setup doesn't change. I'd rather not inline a fixed pattern here, because the helper probably adapts to the device locale and the 12/24-hour setting.

One thing to check is the name: getTimeZoneId hints that it may return an ID like "Asia/Singapore" rather than a display name. If so, the label the user sees changes. I need to confirm the true flag still means the same thing, and look for anything that parses this field's text back into a zone. Both time-zone call sites must change together, so the initial value and the value after picking a zone match. I also need to confirm nothing else in the project still relies on DateFormatUtils before retiring it.

A test should set a known schedule date and TimeZone, then assert that the date and time fields match DateUtils' patterns for the default locale. It should also check that the zone field shows the same string both after setting the date and after a zone selection.